Kotlin null checks and equality comparisons across several classes, LazyItemProvider's equals among them, currently call helpers on the catch-all CommonUtils class. These belong to the Kotlin runtime's standard intrinsics. Calls should go to the standard runtime so behaviour matches Kotlin's own semantics and CommonUtils stops duplicating them.

Right now LazyItemProvider.equals compares only its state field through CommonUtils.areEqual, after its earlier checks on obj. Other classes use the same grab-bag for checkNotNullParameter and checkNotNull, with ControlledSink.write, EllipsizedLastLineSpan and ActionHandler2 among them. These are exactly the operations that kotlin.jvm.internal.Intrinsics provides, so routing them through CommonUtils is indirection at best. At worst it can drift from the runtime's null-safe equality and the exception types and messages of its parameter checks. I will point each call at Intrinsics directly and add the import. Changing what CommonUtils.areEqual does instead would keep the duplication.

Intrinsics.areEqual is null-safe and defers to equals, and I expect the CommonUtils version matched that, though I should confirm. Equality and hash should still depend only on state, so hashCode needs no change. CommonUtils keeps other helpers, lineExtraShift among them, so the class cannot be deleted. I should check whether any callers of these specific helpers remain before removing them. A test should show that two providers with equal state are equal, null states included, even when their factory differs.